The make-screen test fixture only covers logging in and checking which screen a tap opened, so tests of the short-video tools cannot be written cleanly. Tests that run after one that ended right after a tap have their first tap silently ignored. Screens that check free storage or read sound-file lengths misbehave under the test runner. I want the fixture to let a test open the make screen, tap a tool by its visible title, pick gallery photos through the media picker and wait for the next screen. Each test should start with a clean tap state, and a failure should report the last toast so it can be diagnosed.

Today `loggedIn` starts the app server replacement, routes Rx IO work onto the trampoline, grants storage permissions and logs in. `next` asserts that the expected activity was the next one started, then builds and idles it. `reset` clears the Rx plugins and the user. None of this touches the state that decides whether a tap counts, so that state carries over from one test to the next.

There are two such guards, and both are static. `ClickAndTimeUtils.lastClickTime` makes the screens ignore a second tap within 2 s of real time. ButterKnife's `DebouncingOnClickListener.enabled` is switched off on a tap and switched back on by a message posted to the main looper. If a test ends right after a tap, that message is probably dropped with the looper, so the flag stays off into the next test. I plan to add `freshStart`, which resets both fields by reflection, and to call it first in `loggedIn`. Reflection is ugly, but neither class gives a reset hook, and idling long enough at the end of every test would not help with the real-time check. For taps inside one test I add `aWhileLater`, which really sleeps 2100 ms, just past the 2 s window. I also make `reset` idle 100 ms before clearing things, so any pending re-enable message runs first.

The tool flows also need the environment to look like a usable phone. I plan to register `ShadowStatFs` stats for the data directory, meant to be about 4 GB free, so free-space checks pass. Robolectric's media player has no real duration for files, so `playable` installs a media info provider that reports a fixed length for every source, and `loggedIn` uses 3000 ms.

For driving the make screen I add `openMake`, and `tapTool`, which finds a tool by its title. Under Robolectric the short-video rows and the tool grid do not get a real size, so their items may never bind. I therefore measure and lay out `ry_short_video` and then `ry_short_video_item` at 1080 by 4000, as if the user had scrolled to them. Then `findByText` locates the title, and I walk up the parents to the `rl_item` that carries the click handler. If no title matches, the error gives the adapter's item count and the visible `tv_video_story` titles, so a renamed or hidden tool is easy to spot. If the grid is missing, it says the tab shows no tools.

`pickMedia` expects `SelectMediaActivity` to be the next screen. It takes the gallery intent that the picker started for a result, and answers it with the Matisse selection extras, both the URIs and the paths. `photo` writes a small PNG into the external files directory as a gallery image. `started` uses the existing `waitFor` to drain started intents until one of the expected class turns up, because some screens launch their next step only after background work. Both `started` and `next` now add the last toast to their failure message, since a refusal toast usually explains why nothing opened.

Tests should pin down several things. A tool tap works in a test that follows one that ended on a tap. Each tool title on the short-video tab opens its expected screen. Picked photos reach the screen after the picker. A failed navigation reports the toast. Other modules' tests that share these guards still need a look.